The types used around the fallback and generated protobuf message-info factories and the view-model provider have names that say nothing about what they do: the factory lookup result is typed as an unrelated-sounding service config, the fallback factory has a generic state-holder name, and the view-model provider is named like a settings task. This makes the composite factory setup and view-model creation hard to follow and easy to misuse. I want these types to carry names that match their roles, with the factory lookup and the view-model creation behaving exactly as they do today.

Right now `FALLBACK_FACTORY` is a `StateHolder3`, the descriptor factory found by reflection is cast to `ServiceConfig`, and the array handed to `FactoryComposite` is a `ServiceConfig[]` whose first entry is `StateHolder3.GENERATED_FACTORY`. The three-argument constructor builds a `SettingsUpdateTask` from the store, factory and extras, and `create` casts `target` back to that type. None of these names tell a reader that one side is protobuf message-info lookup and the other is view-model provision, which is the whole problem.

I am folding the factory roles into a single `MessageInfoFactory` type, used for the fallback constant, the generated constant, the reflective cast and the array element type, and renaming the provider to `ModelProvider` in both the constructor and `create`. The extras parameter moves from `gi0` to `d43`; that name is still unclear to me, and I need to check that `ModelProvider`'s constructor accepts it and that every caller of this constructor passes a value of that type. I prefer renaming the types themselves over adding comments or local aliases here, because the casts in `create` and case 1 would otherwise keep spreading the misleading names.

The reflective lookup deserves care. If `DescriptorMessageInfoFactory.getInstance` returns something that is not a `MessageInfoFactory`, the cast throws `ClassCastException`, which the `catch (Exception e)` swallows and silently falls back to `FALLBACK_FACTORY`. So I must confirm that the descriptor class really is that type, or the descriptor path quietly stops being used. The order stays generated first, descriptor second, and the `getClass()` null checks in the constructor stay as they are.

Other files that reference `StateHolder3`, `ServiceConfig` or `SettingsUpdateTask` probably need the same renames. A test should pin down that case 1 builds a composite whose first factory is `GENERATED_FACTORY` and whose second is either the descriptor instance or `FALLBACK_FACTORY`, that the constructor still throws `NullPointerException` for any null argument, and that `create` still rejects classes without a canonical name.